Request codes are written as bare integers, such as 10034 for the update check in SettingActivity's result handler. The same numbers are retyped in the request-sending code and in each screen's switch. Nothing ties the two together, and one mistyped digit silently breaks a response handler. Each code should live in one named place that both sides refer to.

Right now RequestMethod passes a literal int into RequestManager.requestGet or requestPost. Each screen's result(data, state, method) then switches on the same literal. In SettingActivity that is case 10034 for the update check, parsed with ParserUtil.parserUpdateCheck. The pairing works only by memory, and nothing marks which number means what. The fix is one holder of named compile-time constants in the http package, next to RequestMethod and ParserUtil. Every call site and every case label refers to it, so here case 10034 becomes HttpStaticApi.HTTP_UPDATECHECK.

I'm choosing static final ints over an enum because they can stay as case labels and still match the int method parameter. The values have to stay exactly what they are now. Some codes are shared on purpose, such as 10005 for both getCode and getCodeForgetPwd, and should keep one name. Every activity and fragment that switches on these numbers needs the import and the renamed case. A test should check that each constant still equals its old number.